In ZCFragment's onActivityResult handling, the host activity is cast into a local named `activity2`. The name is unclear and says nothing about what the variable holds, which makes the permission-callback code harder to read and review. Please give it a name that says it is the fragment's host activity. Behaviour must stay exactly the same.

In both the requestCode 9341 branch and the 211 branch, the code casts `activity` to `AppCompatActivity?` and stores it in a local called `activity2`. It then checks whether that is a ZCBaseActivity and copies it into `zcBaseActivity`. In the 9341 branch, `activity2` is also passed as the first argument to AppPermissionsUtil.checkAppPermission. The odd numeric suffix suggests a second activity when there is only one, so I'm renaming it to `hostActivity` in both blocks.

This is a pure rename. The cast, the `is ZCBaseActivity` smart-cast, the callback lookup and the checkAppPermission arguments all stay as they are. I considered removing the redundant `zcBaseActivity` alias, or folding the cast into a single `as? ZCBaseActivity`. I'm leaving both alone to keep this change strictly cosmetic and easy to verify. I have to catch every use of the old name in each block, including the checkAppPermission call, or the code won't compile. Since the names are local to each branch, nothing outside needs to change. No new test is needed. The existing behaviour for 9341 and 211 results, including the null and non-ZCBaseActivity cases being ignored, should stay identical, and a compile plus the existing permission-flow tests should confirm it.